ButtonFragment, and several other fragments alongside it, reach their root view through requireView(). The Fragment class this project builds against probably does not provide that call, so the module fails to compile. The fragments need to look up their child views in a way that works with the library version in use, with no change to what they display or when.

When split is non-null and non-empty, ButtonFragment collects four TextViews, four ImageViews and four AutoLinearLayouts by id. It reaches each one through requireView().findViewById. The comment there says entries past the fourth are parsed but never shown. That logic stays as it is. The only problem is the root-view accessor, which probably does not resolve against the Fragment dependency. The same accessor also appears in HomeLiveFragment, NonHeritageCultureFragment and NewsHomeListFragment, so I will fix all of those together. The same pass also covers other compile fixes: getter calls become property access, findViewById gets explicit type arguments, and nullable lists go through filterNotNull. I could bump the fragment library instead, but that is a much wider change. Writing a local helper would only hide the mismatch. Plain Kotlin access to the view property with !! is the direct equivalent.

The one behavioural difference is the failure mode. If the view is null, requireView() throws IllegalStateException, while view!! throws NullPointerException. Both crash at the same point, so callers see no practical change. The lookups run where the view already exists. A test should confirm that the module compiles, and that with a four-entry split all four text, image and layout slots are still bound.